The car booking detail screen has several problems. If a car record lacks free-cancellation, fuel-policy, insurance-package or special-offer values, the screen crashes instead of falling back to its default labels. The "same email as profile" check compares against data from the previous submission, not what the user just typed. A card booking can pass validation with no payment method loaded. After a successful allocation, the booking silently stalls whenever the progress HUD has already closed. Each of these should behave sensibly so users can complete a booking reliably.

The detail screen reads car fields through `modelCars` getters and calls `.equals(...)` directly on what they return. This happens for `getfreeCancellation`, for each branch of `getFuelPolicy`, for `getSpecialOfferText` and for both branches of `getInsurancePkg`. If any getter returns null for the current car, the screen throws a NullPointerException before the defaults can apply. The code already has defaults for these cases: "No cancellation", "Undefined" fuel policy, a hidden gift layout, and the insurance branches. I want a missing value to land on those defaults. So I flip the comparisons to constant-first form, such as `"true".equals(...)` and `"1".equals(...)`, which read as false on null. For the special offer text, the empty-string check stays. I add an explicit null check ahead of it so that a null value also hides `giftLayout`. I don't want to coerce nulls to "" inside the model, because other callers may rely on those getters.

The email comparison is wrong in a subtle way. The existing comment admits it compares `emailProfile` against `globalvariable.dataInformation.get("email")`, and that map is only replaced further down. So `equalEmail` reflects the previous submission, not the current form. The intended meaning is "did the user type their own profile email", so the right source is `information_Email.getText().toString()`. The login flag guarding this check also needs attention. I'm switching it to `globalvariable_hotel.StatusLogin`, which is probably where the login state is actually maintained. I still need to check that `globalvariable.StatusLogin` isn't set somewhere I've missed. I'll rewrite the comment so it states the new behaviour.

In the validation block, the CCV check marks the form invalid but nothing ensures `paymentMethodLists` has loaded. If it's null, the booking proceeds and probably fails or crashes later when the payment data is built. I add a null check that sets `validationFullName = false`. It reuses the existing flag, so the existing `if (validationFullName)` gate blocks submission and no new error path is needed. The user sees no explicit message for this case. That is acceptable for now, but worth noting.

The allocation result handler is the most serious bug. After `(Boolean) resultDataFinish.get("status")` is true, every step sits inside `if (mProgressHUD != null && mProgressHUD.isShowing())`. Those steps include extracting `rsvnId` and `bookingInternalNo`, storing them on `globalvariable`, and starting `ToBookingCarStep2View`. If the HUD was already dismissed by rotation, a back press or another path, the booking succeeds on the server but the user never reaches confirmation. The fix is to close the HUD-check block right after `mProgressHUD.dismiss()` and move the closing brace from the end of the success work. Dismissal stays conditional, but the rest runs unconditionally on success. The comment above it needs updating too.

Edge cases to keep in mind: `resultDataFinish.get("status")` is still cast straight to Boolean. I'm not changing that here, since the status-false branch and its handling are untouched. Moving the brace does not shift indentation inside the success block. I'll keep the body's content identical so only its guarding changes. No other files need to change, but I should search for other readers of `globalvariable.StatusLogin`.

For tests, I want to cover a car whose free cancellation, fuel policy, insurance package and special offer are each null. The screen should render "No cancellation", "Undefined", a hidden gift layout, and the insurance branches falling through without a crash. For the email check, a logged-in user typing their profile email should yield `equalEmail` true on the first submission, without depending on earlier state. A card booking with `paymentMethodLists` null must not pass validation. Finally, a successful allocation with the HUD already dismissed must still store `bookingInternalNo` and launch `ToBookingCarStep2View`.